The error-mapper factory classes in the SDK's internal package implement and take types with unreadable names (b_2 from d.c, a_2 from f.a). Nobody can tell what they mean, so the wiring is hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

ClientResponseFactory implements b_2 and holds an a_2 of ErrorBodyParser<ErrorResponse>. The same a_2 type is the argument of the private constructor and of the static create method. Going by its Javadoc, each get() builds a fresh ErrorResponseMapper from whatever parser the provider supplies at that moment. From that role, b_2 is probably Dagger's Factory and a_2 probably javax.inject's Provider, but the names don't say so. The same pattern repeats in OAuthServiceFactory, OAuthErrorMapperFactory, ErrorParserFactory, ResourceFactory, SingleSourceProvider, HttpErrorMapperFactory, ResponseProcessorFactory and ErrorMapperFactory2.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter in every one of these factories together, so they stay consistent. I'd rather change the types at their source than add local aliases or wrappers, which would only hide the unclear names under new ones. I keep the bodies unchanged, so per-get() construction is preserved. Callers of create that pass an a_2 still need a look and must pass a Provider instead. A test should check that successive get() calls return distinct mappers, each built from the parser current at that call.